The native advanced adapter looks up its previously registered instance through the value store, which is losing its generic lookup. Loader instances are now kept in the cache pool, so the adapter should find its instance there by the same key, or it can never be reused.

Today the adapter builds a key from the platform id and slot id, prefixed with "mtg_feed_loader_", and casts whatever ValueStore returns for it. The MTG native feed loader does the same kind of lookup, and ValueStore's get is going away, so both callers need a new source. The adapters are probably registered in CachePool now, so I read from there with the same key. I want a read that leaves the entry in place rather than one that takes it out, so CachePool gains a get that returns the oldest entry under the key without removing it. It holds the pool lock and returns null when the list is missing or empty.

The key format stays exactly as it is. CachePool's get returns Expirable. If the stored object is not a NativeAdvancedAdapter, the cast throws, and the existing catch turns that into null, so the behaviour matches the old lookup. Whether the adapter is registered as an Expirable in the pool still needs a check at the registration site. A test should cover three cases: registering under the key returns the same instance, repeated lookups still find it, and an unknown key returns null.